App version timestamps parsed from the server's JSON come out wrong on any machine whose default time zone is not UTC. They are shifted by the local offset and no longer match the crash summary's received-at time. Timestamps should be the same in every zone.

AppVersionJsonTransform reads the CREATED_AT string from each app version object. It builds a fresh SimpleDateFormat from JSON_DATE_FORMAT on each call, since that class isn't thread-safe, and parses the string into a Date. SimpleDateFormat uses the JVM's default time zone unless told otherwise. If the format has no zone field, and I should check JSON_DATE_FORMAT to confirm, a developer in Tokyo gets an instant nine hours off from one in London. The server's timestamps are probably UTC. The fix is to set the formatter's zone to UTC right after building it. Changing the JVM default or adjusting the offset by hand afterwards would be more fragile.

The test should switch the default zone to something far from UTC, such as Asia/Tokyo, and call getAppVersions. It should restore the old zone in a finally block. Then it should assert that the version's timestamp equals the summary's receivedAt. I should also check that the code that parses receivedAt treats its string as UTC, or the two values won't agree.